The upload progress code in the wizard package is cluttered with throwaway local variables. It copies the progress display or the counter into a temporary just to call one method or bump one value, and it keeps a ProgressDisplay import that is used only for those temporaries. Clean these up across the related runnables and callbacks so the code is easier to read, with no change in behavior.

In FileUploadStepRunnable.run, the field this.this$0.progress is copied into progressDisplay and progressDisplay2 only so that setEta and setStatus can be called on them. The counter Ref.IntRef is copied into a local called counter just to increment element. Each temporary is used once and points at the same object as the field, so calling through the field directly is the same thing. With the temporaries gone, the ProgressDisplay import has no other use in this file, and I can remove it. The same pattern shows up in FileUploadStepCallback, ProgressStartTask, ProgressStartRunnable, FileUploadProgressRunnable and FileUploadProgressCallback, and I'll clean them all together so they stay alike. Before I drop the import in each of those files, I still need to check that nothing else there refers to ProgressDisplay.

I'm not changing the order of calls. setEta still reads counter.element before the increment, and the increment still happens only when lastFile.element differs from the current file, according to Intrinsics.areEqual. In ProgressStartTask and ProgressStartRunnable, getCallbacks() will be called once more instead of its result being cached. That is probably harmless if it only returns a field, but I should confirm it has no side effects. A test should check that repeated reports for the same file raise the counter by one in total, and that the ETA text uses the count from before the increment along with files.size().